The register repository interface declares every method as returning `h<...>` and imports `rx.h`. It is unclear from that name that these methods hand back RxJava observable streams, so anyone implementing or calling the repository has to dig to learn what they get. I want the signatures to say `Observable` plainly, matching RxJava's public type. The neighbouring repository, API and use-case code that shares these streams should read the same way, and the project must still compile with presenters working as before.

Today the repository imports `rx.h`, and all fourteen methods, from `observeProfiles` to `observeLinkedAccounts`, return `h` of a single value or a list. The name says nothing about the type. The callers and implementers feel this most. `RegistrationRepositoryImpl` overrides each method with `rx.h` return types. `SessionLoader` combines `observeBanners()` with `GeoRepository.getProvinces()`. `MenuUseCase` builds its stream through `h.a`.

I am not going to add a wrapper type or an adapter layer on top. Java has no type aliases, so any wrapper would force a conversion at every call site, just to fix a name. Naming RxJava's own `Observable` directly is the smallest honest fix. The interface will import it, and the implementation can keep using the fully qualified `rx.Observable`. I am leaving the operator calls on the streams alone: `.b(...)` with the mappers, `Observable.a(...)` with the providers, and `Observable.b(...)` in `SessionLoader`. That way this stays a type rename and does not change any behaviour.

Overrides have to agree with the interface, so `RegistrationRepositoryImpl`, `GeoRepository`, `SubscriptionApi`, `CustomerVisitRepository`, `SessionLoader`, `MenuUseCase` and probably other use cases and implementations all move together. A straggler would probably fail to compile. Doc comments that still say "returns an h" need a look. The note that `observeAccounts` and `observeLinkedAccounts` share a return type stays true, because both become `Observable<List<Registration>>`. A test should confirm that the build compiles, that `observeContacts` still emits 24 entries numbered 1 to 24, and that `observeDocuments` still emits 7 numbered 1 to 7.